The plan list in the study append dialog pages wrongly. A load-more request that fails still advances the page, so that page is skipped. A pull-to-refresh during load-more can let stale results land on the list. The loading indicator also stays up after a network error. Paging should only advance when data arrives, and errors should leave a clean state.

Right now loadNextPage pre-increments pageNumber before calling loadPlans. If the request errors, the counter has already moved, and the next load-more asks for the page after the one that never arrived, silently dropping it. reload sets pageNumber back to 1 and starts a new request. It does nothing about an in-flight planListRequest, so a slow load-more response can arrive after the reload and get appended to, or mixed with, the freshly cleared list. The error consumer only shows a toast and never hides loadingView, so the spinner sticks.

I'll request pageNumber + 1 and assign pageNumber = page only in the success consumer, after the early-return guard. That way a failure leaves the counter where it was and a retry refetches the same page. In reload I'll dispose planListRequest if it's non-null before starting over, rather than trying to tag and discard stale responses. I'll also hide loadingView in the error path. Tests should check three things. A failed load-more followed by a retry requests the same page. A reload during load-more ends with only first-page data. The loading view is gone after an error.